NFC never comes into play in the QR scanning screen, even on devices that have NFC. The check that is meant to detect NFC support always fails, so the NFC code paths never run. The screen should detect NFC support correctly and use it on capable devices. It should still fall back cleanly on devices without NFC.

In ScanQRActivity the NFC probe calls Class.forName("android.nfc"). That string names a package, not a class, so it probably throws ClassNotFoundException on every device, including ones that ship the NFC classes. The catch blocks then treat every device as lacking NFC. mNfcAdapter is never set from NfcAdapter.getDefaultAdapter, and the Android Beam check on resume is skipped. The fix is to probe a real class, android.nfc.NfcAdapter, which is the class the following lines actually use. That keeps the existing try/catch structure and the meaning the comment describes. A check on the API level would also work, but it would change the control flow more than needed. I'd rather keep the reflection guard the code already relies on.

Both places use the same probe, so both need the same correction. On devices that do have NFC, getDefaultAdapter can still return null. The existing null checks cover that: one shows the Toast, and the other falls through to the scanner guarded by myScanState. A test should pin down two things. On an NFC-capable device the try body runs and no exception is caught. On a device without NFC the catch path is still taken and the scanner opens.